The tab titles in the pager adapter crash when a tab name doesn't match one of the handled cases, or when the hosting fragment has no activity. In those cases the icon drawable is never set and the title code throws. An unknown tab or a detached fragment should still get a readable text title instead of taking down the screen.

In getPageTitle, the activity-tab branch and the location-tab branch each try to pick a drawable based on the tab name. Going by the comments, the activity branch handles three names and the location branch handles only MAP and FAVOURITES. Anything else leaves drawable or drawableLoc null. The code then calls setColorFilter on that drawable right away, so it throws a NullPointerException. The comments do not say the drawable can also end up null when the activity is missing. That probably comes from a lookup that is guarded on getActivity() a little earlier in each branch, but I still need to check that part.

The smallest fix is an early return of the plain titleString, or titleStringLoc, whenever the drawable is null. I'm doing that instead of adding a default icon because an unknown tab has no sensible icon to show. A plain title is still correct text. I'll also rewrite the comments so they describe the fallback rather than warning about the crash.

One thing I'm not fixing yet: the color lookup right after the check calls getActivity() again. A test should check three cases: an unknown tab name returns the bare title, a detached fragment returns the bare title, and known names still get the span with the icon.